The quarantined-phones info panel builds its data identifiers from bare integers: 35 for the switch's security info and 3 for the quarantined phones within it. Nobody reading the code can tell what those numbers mean, and if the protocol numbering shifts, every copy has to be hunted down by hand. The panel should refer to these data areas by meaningful names, with behaviour unchanged.

Right now the panel uses raw numbers in three places. It retrieves the switch's security data with the identifier {35}. It then builds {35, 3, index, 8} twice for quarantined entries: once while collecting ids for the selected items, and once for the "delete all" CardinalCommand. The values are correct but opaque. The same kind of cleanup is happening elsewhere, such as SSACommException codes replaced by MESSAGE_FORMAT and CREATE_OBJECT, and the keycode 73 replaced by KeyEvent.VK_I. So I'll name these too.

The natural owners are Switch for the top-level security-info id and SecurityInfo for the quarantined-phones sub-id. The constants ID_SECURITY_INFO and ID_QUARANTINED_PHONES must exist there with exactly the values 35 and 3. If they don't exist yet, I'll add them, because a private constant in this panel would not help the other users of those ids. I'm leaving the trailing field id 8 as a literal for now, since I'm not sure which name it should map to. A test only needs to pin down that the identifiers produced are unchanged: {35} and {35, 3, index, 8}.